Logging across the app goes through an unclear helper, `p.a.a.a`, with one-letter methods. The messages are hard to read, search and filter. Please switch these calls, including the purchase-restore task's messages, to the project's standard Timber logging without changing any behaviour.

In PurchaseRestoreTask.run, the two debug messages go through `p.a.a.a`. One reports a null client or a bad response code and then quits. The other reports that the inventory query succeeded. Other files use the same helper family, where `a` appears to log debug and `c` takes an exception. Nobody reading the code can tell what level each call logs at. I am moving every call site to Timber: `Timber.d` for plain messages and `Timber.e` for exceptions. That keeps one consistent facade instead of wrapping the unclear helper or writing to android.util.Log directly.

In this file the change is only the Timber import and the two call replacements. The message text, the early return and the onPurchasesUpdated call stay exactly as they are. The ordering of the null check relative to queryPurchases deserves its own look and is not part of this task. Elsewhere, each Kotlin file that imports `p.a.a` or `x.a.a` drops that import, and a Timber tree probably still needs to be confirmed at app startup. A test only needs to confirm that the module compiles and the messages still appear.